The device SDK's generic callback result type still goes by the opaque name Result2. It is now called CommandResult across the SDK and the light-control API, so the studio CieXY callback code has to follow. Otherwise it no longer compiles, and it should read consistently with the rest.

CiexyCallback is a function object taking Result2<CieXY>. It resumes a CancellableContinuation<Ciexy?> while the continuation is active. It builds a Ciexy only when result.isPending is true and passes null otherwise. The LightControl interface and LightDevice now hand CommandResult<CieXY> to getCieXy callbacks, so the old type here no longer matches. CiexyCallbackAdapter is moving to CommandResult in the same way.

This is a pure rename. I swap the import and the function type and leave the isPending check and the resume logic alone. I could use a typealias from Result2 to CommandResult to spare the call sites. But that keeps the unclear name alive, and everything around it is already moving. Any other uses of Result2 in the project still need a look. A test only needs to confirm that the callback still builds a Ciexy on a pending result and resumes with null otherwise, with the same behavior as before.